The navigation menu and server web views models now live under the norbevel library's sportsbook internal models package, not the bluebrown one. This file still imports them from the bluebrown package, so it no longer compiles. It needs to point at the models' current location.

This file imports NavigationMenuModel and ServerWebViewsModel from novi.bluebrown.library.sportsbook.internal.models. It pulls Configuration from that same package, and most of its other dependencies come from novi.bluebrown.library, such as ConnectionManagerStorage, NoviAccountStorage, PromotionMenuItem and NoviLocalStorage. Those two model classes are moving to novi.norbevel.library.sportsbook.internal.models, so the old import paths will stop resolving. The fix is to change just those two imports to the norbevel package. Configuration and every other import stay as they are, because only these two classes move.

I won't add typealiases or copies in the old package. That would leave two sources of truth for the same models. Any other file that refers to these classes by their bluebrown path probably needs the same update, and I still need to search the project for it. No behaviour changes here. The build itself is the check, and the existing tests that touch navigation menus and web views should pass without changes.